Our JSON model classes name their keys with a homegrown annotation `JsonKey`, and it is imported from several different packages (`annotation`, `json`, `serialization`). That blocks parsing these models with Gson. The ad-permission model, like the rest, should map "param" and "common" with annotations Gson understands, with its fields unchanged.

Right now `AdPermissionJsonModel` marks `mAdPermissionData` with `@JsonKey("param")` and `mAdPermissionResult` with `@JsonKey("common")`, imported from `annotation.JsonKey`. The field names use an `m` prefix that does not match the wire keys, so Gson needs an explicit name. Without one, both fields would probably stay null even when the keys are present. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping the same key strings. A custom field-naming policy is not an option, because other models map irregular keys like "error_info" and "crnt_d_stg_code".

This is a sweep across many model classes, and some of them use the `value =` form. The field types, getters and the null-when-absent behaviour stay as they are. Callers that still deserialize through the old parser need a look. A test should parse a response containing both "param" and "common" and check that both getters return non-null objects. It should also check that a response missing those keys gives null.